The procedure that runs when a strange deer's death timer fires is full of redundant casts. It casts the entity type to EntityType<NotDeerEntity> before building the NotDeerEntity, and it casts the blood particle to SimpleParticleType at each of its three emissions. It also imports types that exist only to support those casts. The same cast clutter shows up in the other deer procedures and in the entity registration helper. I want these procedures cleaned up so they compile without unchecked-cast noise and read plainly. Behaviour must stay exactly the same: the 50% roll, the spawn, the three bursts of blood particles and the sounds.

Right now, when the death time is reached, there is a single roll against Math.random() below 0.5. If it passes, a NotDeerEntity is built from NotdeerModEntities.NOT_DEER.get() cast to EntityType<NotDeerEntity>, positioned at x, y, z and added to the level. The blood particle then goes out immediately, and again through queueServerWork at 5 and at 10. Each of those three sends casts NotdeerModParticleTypes.BLOOD.get() to SimpleParticleType. Because of these casts, the file imports SimpleParticleType and EntityType, and it also imports SoundEvent.

The casts are leftovers that accomplish nothing. The entity cast is unchecked and only exists because the registration helper in NotdeerModEntities carried its own unchecked cast, (EntityType<T>) on the builder result. Once the helper returns the builder's EntityType<T> directly, NOT_DEER.get() should already have the type the NotDeerEntity constructor expects. For the particle, the level's send method probably accepts a general particle-options type, so narrowing to SimpleParticleType adds nothing. It does need a look at how BLOOD is declared in NotdeerModParticleTypes, to confirm its get() type satisfies the send method's parameter without the cast. Likewise, the sound lookups from ForgeRegistries.SOUND_EVENTS in the other procedures already return SoundEvent, so their casts can go too.

I'm removing the casts rather than adding @SuppressWarnings. Suppression would hide the warning but keep the noise, and it would mask a real mismatch if the declared types ever drift. With the casts gone, the compiler checks the types instead. After that, the SimpleParticleType, SoundEvent and EntityType imports in this file are unused and should be dropped. I still need to check whether any remaining code in the file uses SoundEvent by its simple name before removing that import. Everything else stays untouched: the 0.5 roll, the spawn position and rotation calls, the particle count and spread, and the 5 and 10 tick delays. The same treatment applies to DeerDeathTimeIsReachedProcedure, NotDeerChaseProcedure, AmbientProcedure and the registration helper.

This is behaviour-preserving, so the main check is that the project compiles cleanly and shows no new unchecked warnings. A useful runtime check is to trigger the procedure with the roll forced to pass. It should confirm that a NotDeerEntity appears at the position, and that blood particles are sent three times with the same parameters as before.